The composable lambda classes in the launcher UI, such as the switch-row dropdown, are typed against opaque function interfaces like p6.e_2 and p6.a_2. They return an unclear d6.n_2.a as their unit value. This makes the code hard to read, and it does not line up with the standard Kotlin function and Unit types that callers and Compose expect. These classes should use the standard Kotlin function interfaces and Unit, with no change in behavior.

SwitchRow is a two-argument composable lambda. It takes the composer and the changed flags through a method named f. It keeps the onToggle callback as a p6.a_2, casts the remembered ResetFlagAction to p6.a_2 before passing it to i0.d_2.a, and returns d6.n_2.a. All of these opaque types correspond to the standard Kotlin types. I plan to make SwitchRow implement Function2 and rename f to invoke. The onToggle field, the constructor parameter and the cast of the cached action become Function0, and the method returns Unit.INSTANCE.

The rendering logic stays as it is: the skip check on (intValue & 3) == 2, the remember-and-e0 caching, the p(false) call, and the DropdownMenuContent built with this.onToggle, the context, booleanState and kind 1.

This cannot be done for one class alone. Every caller that constructs SwitchRow or invokes it through f has to move over at the same time. The same applies to ResetFlagAction, which now has to satisfy Function0 for the cast to hold, and to DropdownMenuContent. Sibling classes such as FavoriteItemContent, EffectLambda, AppContentLambda and DispatchLambda switch in the same way. That includes q6.j_2.b becoming Intrinsics.areEqual and q6.k_2 becoming Lambda. A mismatched cast anywhere in that set would surface as a ClassCastException at runtime.

A test should check that composing the switch row still shows the dropdown driven by booleanState. It should also check that dismissing the dropdown resets the flag, and that invoke returns Unit.INSTANCE.